Several dialogs and views set their gravity with the bare number 17. A reader has to know, or trust a nearby comment, that this means centred both ways. The code should state that intent directly and keep behaving exactly as it does now.

In CollectChatDialog the window gravity is set with getWindow().setGravity(17), and a comment just above explains that 17 means Gravity.CENTER. ReserveDialog, ExpandableAdapter's footer text view and a count overlay in WeddingCelebrationDetailActivity use the same literal. The number works, but it is opaque. It depends on the comment staying accurate, and a typo such as 16 or 1 would compile silently and only show up on screen. The clean fix is to name the framework's own constant, Gravity.CENTER, which has the same value. I'm not introducing a project-level constant or helper, because the platform already provides one.

Each file needs an import of android.view.Gravity. Since the value is unchanged, behaviour is identical, and I'm deliberately leaving the nearby -1 literals alone to keep this focused. There is little to test beyond the dialog still appearing centred. A reasonable check is a lint or grep that no setGravity(17) calls remain across these files.